The test class TaggedHolderBTest carries more setup than it needs. One test spreads a long assertion over several lines behind a long local name. Another keeps a Context import and a local variable that exist only to build two EditText views. Please tighten these tests so they are shorter and easier to read, without changing what they check.

Two tests carry extra weight today. The buildShape test casts shape.primary to ShapeParams and keeps it in a local called params. It then compares the expected list with the seven fields (x, y, startValue, endValue, width, height, fraction) across two lines. The editTextsShareOneFactory test imports android.content.Context only to hold RuntimeEnvironment.getApplication() in a variable, and passes that variable to both EditText constructors. I'll shorten the local to p so the comparison fits on one statement. I'll build the first EditText from the application directly and the second from first.getContext(), which removes the Context local and its import.

The second EditText must be created with the same application context as the first. The test then reads mEditableFactory off both through ReflectionHelpers. I expect the view to keep the context it was given, so first.getContext() should be that same application. This is worth confirming under Robolectric. The assertions stay the same: the same list of expected values, and both views sharing one factory. The edited tests should still pass unchanged. Other test files are being cleaned up in the same spirit, so this fits that work.